The audio player screen (audio_play) is built on a base class and ad types with unclear names (p_2, s_3, i.d.b.b.a…) rather than the standard AndroidX activity and Google Mobile Ads APIs. It should use those standard libraries like the other screens being moved over, so it builds cleanly. Back navigation and interstitial loading must keep working.

Today audio_play extends p_2. In onBackPressed, when it does not show the single-choice dialog, it calls s_3.a(). In loadads it builds the request as new AdRequest(new AdRequest.Builder()) from the i.d.b.b.a packages, then passes it to InterstitialAd.load with an AudioAdLoadCallback. None of these names says what it does, and they tie the screen to classes that are not the public AppCompat or Mobile Ads API. I'll have it extend androidx.appcompat.app.AppCompatActivity and import AdRequest and InterstitialAd from com.google.android.gms.ads. That is the same move Bmirange, Main_cash, Main_stop and CompoundInterest are making, so the screens stay consistent.

The default back path becomes super.onBackPressed(), and the dialog branch stays as it is. The request comes from new AdRequest.Builder().build(), since the public AdRequest is made through its builder. The ad unit string and the AudioAdLoadCallback(this) argument stay the same. AudioAdLoadCallback probably has to extend the public load-callback type for the new InterstitialAd, so it still needs a look. A test should check that back with no dialog finishes the activity normally, and that loadads calls InterstitialAd.load with a built request and the callback.